The allbiomes helper in the powerfulSwordsman mob class uses terse names (in, itr, ls) that read poorly. Its copies in the other mob classes are getting the same cleanup. Bring this copy in line so the helpers read alike and are easier to maintain. Behaviour must not change.

Right now allbiomes takes the biome registry as a parameter named in. It walks it with an iterator called itr and collects each Biome into an ArrayList called ls. It then returns ls.toArray sized to the list, so an empty registry gives an empty array. The logic is fine. The problem is only naming: "in" reads like a keyword-ish stream, and itr/ls say nothing. The same helper exists in the royalArcher, healer, mediumArcher and longSwordsman classes, and I'm renaming those to registry, iterator and list, so this copy should match.

I'm keeping this a pure rename instead of folding the loop into a stream or a shared utility, because the goal is consistency with the sibling copies without altering semantics or call sites. Callers pass the argument positionally, so the parameter rename can't break them. A test only needs to confirm the returned array still holds every registry biome in iteration order, and is empty for an empty registry.